The hall plan injection plumbing still uses the old "Solrarix"/"SolraRix" wording, in several inconsistent spellings, even though the types it carries are already named HallPlan. Examples are gmSolraRixOptionsItemBuilderProvider, gmSolrarixPageItemBuilderProvider and solrarixPageItemBuilderProvider. The mismatch makes the wiring hard to search and easy to misread. The binder methods and the provider fields they set should use HallPlan naming that matches their types. The generated component should call them under those names. Behaviour must stay the same.

GraphProviderBinder currently has three Solrarix-named static methods that each assign a Provider into a PageManager field. bindGmSolraRixOptionsItemBuilderProvider takes a Provider of HallPlanOptionsPageProvider. bindGmSolrarixPageItemBuilderProvider takes a Provider of StandLogoBuilder. bindSolrarixPageItemBuilderProvider takes a Provider of HallPlanScreenBuilder. The names disagree with their types and even with each other: "SolraRix" in one, "Solrarix" in another. I want each method and field to say HallPlan: bindGmHallPlanOptionsItemBuilderProvider, bindGmHallPlanPageItemBuilderProvider and bindHallPlanPageItemBuilderProvider, with matching field names. The bodies stay pure assignments, and the parameter types are left exactly as they are.

This is a rename, so every reference has to move together. In PageManager that means the @Inject lateinit fields and the overrides that read them: network, preferences and resources. DaggerAppComponent calls these binder methods by name, so those call sites change too. While I'm in there I'll also rename gMSolraRixDataManagerProvider to gMHallPlanDataManagerProvider and injectSolraRixScreen to injectHallPlanScreen. Package paths such as app.solrarix and the ...legacy.solrarix.googlemaps package stay as they are; moving packages is a larger job. I'll search the project for any leftover solrarix or SolraRix field or method references, including reflection or string-based lookups, which would probably break silently.

Nothing should change at runtime. Each override should still return the same provider's instance. The checks I care about are that the build compiles and that PageManager's network, preferences and resources still resolve to HallPlanOptionsPageProvider, HallPlanScreenBuilder and StandLogoBuilder. A test that injects PageManager and reads those three properties would pin this down.